The map screen is hard to follow because its names describe something other than what the code does. hideMap makes the panel visible. requestLocationPermission loads a rewarded ad. setListener handles an ad that failed to load. The field sensorListener holds an ad request, and the boolean loaded actually tracks landscape orientation. The host interface that overlays, the ad callback and the retry timer call into has equally vague method names. Rename everything so each name says what it does, with no change in behaviour, so the next person editing the ad retry or the edit panel does not misread it.

MapActivity wires together an osmdroid map, an overlay that is either a TrackOverlayManager or a TileInfoOverlay, a row of panel buttons, and a rewarded ad with a retry. Almost every name in it is wrong for what the code does. onHideClick calls hideMap, which sets the panel to VISIBLE. onHideMapClick hides the panel and calls startEdit. The click handlers for the title and message views are called refresh and close, but they call cancelEdit and applyEdit. requestLocationPermission and attachCallbacks load and show a RewardedAd. setCallback receives the loaded ad, and setListener receives the AdError. The field in the base class is called navigator, yet it holds the overlay. loaded is true in landscape. controller names the RowViews, and inside onCreate a local IMapController also called controller shadows it.

The cause lies partly in the ViewHost interface. Its methods start, setListener, stop and setCallback are so generic that the implementations inherited the vagueness. Renaming only inside the activity would leave @Override methods that still read like a lifecycle API. So I rename the interface methods to redrawMap, onAdFailedToLoad, retryAdLoad and onAdLoaded, and I rewrite its doc comment to say what it actually is. The fields in MapActivityBase become rewardedAd, adRequest, landscape, retryTimer, rowViews and overlay.

I could have split the interface into an ad host and a map host, or moved the ad code into its own class. The code hints at that, because ForwardingListener and PollingTask touch only the ad half. But that changes structure and construction, and this job is meant to be behaviour-preserving. A pure rename keeps the review easy. One handler pair still points at the same action. onSectionDeleteClick (track mode) and onDeleteButtonClick (otherwise) both call hidePanelAndApply. Merging them is outside this change.

Everything must stay as it is. onAdFailedToLoad still schedules a retry only for codes 0, 2 and 3. scheduleRetry still cancels any pending timer and sets a one-shot PollingTask at 30000 ms. retryAdLoad still cancels and drops the timer before it posts loadRewardedAd to the UI thread. onAdLoaded still ignores a null ad and keeps the previous one. onClose still takes two hops through runOnUiThread before invalidateMap. onDestroy still swallows timer errors so overlay.release runs. Back still closes a visible panel and cancels edits first. The orientation switch still returns early when an event repeats the current orientation. I also update the comments that name old identifiers, such as the ones about refresh versus close and navigator.release.

Several other files have to change with it. ForwardingListener forwards to owner.onAdFailedToLoad and owner.onAdLoaded. TileInfoOverlay.onMapPaused calls host.redrawMap. PollingTask.run calls owner.retryAdLoad, and its doc comment changes too. TrackOverlayManager also receives the host, so it probably calls host.start somewhere as well. I need to check it and any other ViewHost caller, since the compiler will flag any I miss.

Tests should pin down behaviour, not names. A failed load with code 0, 2 or 3 schedules exactly one retry, and any other code schedules none. A second failure replaces the pending timer instead of adding another. When the retry fires, the timer is cleared and a new load starts. A null ad from onAdLoaded leaves the stored ad unchanged. Back with the panel visible hides it and cancels edits without finishing. A repeated landscape or portrait configuration event has no effect.